The launcher's shared utility object still depends on several small helpers that are being retired as the project consolidates its helper code: an error reporter and a package-version helper under a generic namespace, a launch-options helper, and a widget-size lookup on the settings store. Once those go, this file no longer builds. It needs to use the consolidated equivalents instead. Nothing visible should change: launch animations, chooser behaviour, widget preview sizing and the version-code lookup for apps that are not installed must all stay the same.

Right now the utility pulls its send options from `LaunchOptions.getSendOptions(view)` in three places: the PendingIntent send inside the try/catch, the view-based `startChooser` overload, and the API-23-gated `intent.send` with a fill-in intent. `startActivity` and the main `startChooser` take their default `options` from `LaunchOptions.getActivityOptions(context)`. Widget preview bitmaps are sized from `component.settingsStore.getWidgetSize(info)`. The version lookup goes through `PackageVersions.getVersionCode`, and `NameNotFoundException` still returns 0. The helpers behind all of these are being removed, so each call has to point somewhere else.

For the view-based options I'll use a small `LaunchOptionsUtil.fromView` helper. It builds a scale-up animation over the view's full width and height and returns null when there is no view, so call sites that pass a nullable view stay simple. The context-based defaults go to `AppDispatchers.makeActivityOptions`, next to the other animation helpers there. For the version code I'll drop the custom wrapper and use androidx `PackageInfoCompat.getLongVersionCode`, which already handles the difference between long and int version codes on older releases. The error reporter becomes `app.launcher.ErrorReporter`, the same one the home activity now imports.

The widget preview is the part I'm least sure of. `favoritesLayoutCalculator.getScaledWidgetMinSize(info)` has to give the same x and y bounds the old settings-store lookup gave, or previews will scale differently. I need to confirm that before relying on it. I also need to check whether `getSendOptions` ever returned something other than null for a null view. The API 23 guard around `send` with options stays as it is. Other callers of the retired helpers, such as the dialog presenters that are moving onto the layout calculator's listener API, change alongside this.

Tests should pin down four things: a package that isn't installed still reports 0; `fromView(null)` yields null while a real view yields a non-null bundle; the preview's maximum width and height match the calculator's size for a sample provider; and the chooser still uses the context default when no options are passed.